The video detail screen still builds all of its bottom dialogs on the old builder-style AnyLayer dialog API, and the rest of the app is moving off that API. The dialogs are the message card, gift panel, profile brief, skill invitation with its countdown, skill list and the "more" menu. The screen should build them on the current AnyLayer entry point instead, so it compiles against the shared layer code and behaves like the other screens. Each dialog should keep its current look and behaviour: dimmed, bottom-anchored, animated in and out, with the same close buttons.

Today every dialog here starts from AnyLayerBuilder.with(this). It sets a layout with setLayout, turns dimming on with enableDim, anchors with setGravity(Gravity.BOTTOM), passes the shared dialogAnimator through setAnimatorProvider, and, except in showMoreDialog, calls setDimAmount(8). It then wires things up with onBind, dismissOnClick and onClick. The message, gift, brief, invitation and skills dialogs are cached in fields, and each show method toggles between show and dismiss. showMoreDialog builds a new dialog on every call. The binders and click handlers take an AnyLayerDialog, and dialogAnimator is an AnyLayerDialog.AnyLayerAnimatorProvider with getEnterAnimator and getExitAnimator.

The replacement is AnyLayer.dialog(this), which gives a dialog layer built on the abstract Layer. Layer has DataBinder, OnClickListener, OnShowListener, OnDismissListener and AnimatorCreator, and its getView looks a child up by id. Most calls map one to one. setLayout becomes contentView, enableDim becomes backgroundDimDefault and setGravity becomes gravity. setAnimatorProvider becomes contentAnimator, onBind becomes bindData and dismissOnClick becomes onClickToDismiss. The invitation dialog's setCancelable(false) becomes cancelableOnTouchOutside(false). dialogAnimator turns into a Layer.AnimatorCreator, with createInAnimator and createOutAnimator still delegating to AnimatorHelper. All the binder and handler signatures switch to Layer. That covers bindMessageDialog, bindGiftDialog, onSendGiftClick, onBriefAttClick, bindInvitationDialog, bindSkillsDialog and onMoreDialogClick. The screen is already close to GiftPanel and RouteHelper, which are moving to the same types.

The part that needs thought is the listeners, because the old ones had no exact twin. The brief dialog used setButtonListener, and its onPositive resynced the follow icon through updateAttIcon. I hang that call on Layer.OnDismissListener.onDismissed, so the icon catches up with attState whenever the dialog closes. For the invitation dialog, the old onShow built a fresh InviteCountDownTimer(60 * 1000, 1000) and onHide wrote the countdown text and started the timer. These become onShowing and onShown. Layer documents onShown as firing once the in-animation ends, so the timer starts after the dialog is visible. The old positive-button cleanup, which cancels the invite, stops the timer and nulls it, moves to onDismissed, and onDismissing stays empty. The inline comments still talk about a positive button, so I should reword them.

The old chain ended in setDimAmount(8), and the new one ends in swipeDismiss(8) with the same argument. The new method name suggests it takes something other than a dim amount, so I still need to check what DialogLayer.swipeDismiss expects. Otherwise the 8 carries over without its meaning.

There are edge cases to keep. The invitation listeners are set again on every call outside the null check, and Layer stores show and dismiss listeners in lists. Re-registering could therefore stack copies, so I need to check what onShowListener and onDismissListener do when called repeatedly. Data binders run on every show, so bindMessageDialog and bindGiftDialog still read userDetail each time it opens. countdownText is assigned in bindInvitationDialog, and onShown relies on that having already run. openReport now calls RouteHelper.openToUserPage instead of startComplaint, and that target needs checking against the RouteHelper changes.

A test should cover several points. Calling each cached show method twice opens and then closes the same instance. Tapping iv_close_dialog or tv_dialog_cancel dismisses. tv_send_gift goes to onSendGiftRequest. After a show and dismiss cycle, the invitation timer has started and then been cancelled and nulled, and showing twice does not start two timers. Dismissing the brief dialog refreshes the follow icon. Both animators still run when opening and closing.